The recompose-restart helpers in the product feed item composables, such as EmptyListingErrorComposable's View$lambda$6, return a project-local UnitValue instead of kotlin.Unit. The restart path should use kotlin.Unit, the standard Kotlin type, so it matches what Compose expects everywhere.

Right now View$lambda$6 in EmptyListingErrorComposable calls renderContent with IntBitOps.permute($changed | 1) and then returns UnitValue.INSTANCE from an import under the unnamed package. That helper is probably what gets passed to the composer's restart scope, which is a Kotlin function type expecting Unit. A separate unit singleton is an odd fit there and breaks any caller that checks for kotlin.Unit. Keeping UnitValue and adapting it at each call site would spread the mismatch, so I would rather return kotlin.Unit directly.

The same pattern is in the sibling composables (NextPageError, NoNetworkError, ProductCell, ProductCellSkeleton, NextPageLoader, UnknownError) and in ScrollableItemsGridKt's populateGrid and recomposeScrollableItemsGrid. All of them need the same swap of import, return type and INSTANCE. The renderContent call and its $changed | 1 handling stay as they are. Other users of UnitValue still need a look. A test should check that the restart helper returns Unit.INSTANCE and still calls renderContent with the forced bit set.